Robolectric app tests leak process-wide state into one another. Each test is meant to act like a fresh app process, but AppCompat still remembers earlier tests' activities and night mode, and the CTA singleton keeps its earlier decision about whether to ask. As a result, a test's outcome can depend on which tests ran before it. Every test should start clean so results don't depend on run order.

The `@After` hook in `AppTest`, `dropWorkManager`, only clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`. That lets the next test's app build its own WorkManager. But Robolectric keeps one JVM across tests, so any other static state survives too. AppCompatDelegate's `sActivityDelegates` keeps delegates for activities from earlier tests. A night mode set through `sDefaultNightMode` carries into later tests. `CTA.mInstance` also stays cached, so its choice of whether to ask is never made again. I plan to reset all three in the same hook. I'll clear the delegates collection in place rather than replace it, because it is probably a final field. I'll restore `MODE_NIGHT_UNSPECIFIED` as the default night mode and null out `mInstance`.

Since the hook no longer only drops WorkManager, I'll rename it `endProcess` and broaden its javadoc. I'm using reflection instead of public setters because calling `setDefaultNightMode` may trigger work on live delegates, and CTA probably has no reset method. These field names are private, so I should check them against the library versions in use. A good test would run two tests in a row, one that changes night mode or triggers CTA, and check that the second test sees defaults.